The MIDlet entry class still points at a Game class with show, cleanUp and stop methods. The game now lives in PipeCanvas, so the app cannot start, save on shutdown or quit. Launching should open the splash screen and then the menu. Quitting should save settings and end the MIDlet.

Right now CatMID keeps a static Game, builds it in startApp, shows it through game.show(game), calls game.cleanUp() in destroyApp, and calls game.stop() in quit. The game canvas is PipeCanvas now. Its methods are showScreen, saveSettings and exitGame, and its menu calls back into CatMID.exitApp(). I want one name for the exit entry point and not a second exitApp alias, so I keep quit as it is and point PipeCanvas at it. I retype the static field to PipeCanvas and map each call onto the matching canvas method. The null check in startApp stays, so a resume does not build a second canvas.

There is an edge case in the quit path. PipeCanvas's quit menu item already calls saveSettings and exitGame before CatMID.exitApp(). quit then calls exitGame again and destroyApp saves again, so both calls probably need to be harmless when repeated. Tests should pin down three things. Boot reaches SPLASH and then the menu. Quitting leaves CatMID.instance null and the thread stopped. The "stb" record store holds one record, and settings come back after a restart.